The QR code dialog still builds its window with the app's old in-house dialog builder and draws the registration code with the old barcode generator. Most other dialogs in the app are moving to the Material Components alert dialog. This dialog should match them in look and behaviour. The QR image should come from the app's current barcode encoder.

QrCodeDialogFragment.onCreateDialog creates a DialogBuilder from dialogs.DialogBuilder around the activity. It inflates a layout holding an ImageView and, inside a try block, fills that view with BarcodeGenerator.createBitmap(registrationId, codeType, hints). The sibling dialog fragments are switching from their dialogs.DialogBuilder or material.DialogBuilder to com.google.android.material.dialog.MaterialAlertDialogBuilder. This one is the odd one out, and it also still depends on codes.BarcodeGenerator. So the change is small: swap the imports, change the builder's declared type and constructor, and call app.barcode.BarcodeEncoder.createBitmap with the same three arguments. The registration id check, hint setup and the catch that prints the stack trace stay as they are.

The rest of the method is not in view. It probably goes on to set the view and buttons on the builder, so I still need to check that every call on it, including any use of a params field like the other fragments have, compiles against the new builder. I also need to confirm that BarcodeEncoder.createBitmap accepts the same BarcodeType and EncodeHint arguments and returns a Bitmap. A test should check that the dialog opens and the ImageView shows a non-null bitmap for a valid registration id.